The view binding for the recycler layout refers to its layout and child views by bare integer resource IDs. Those numbers are unreadable, and they silently go stale when resources are regenerated. The binding should refer to the layout and to the back and recyclerView children by their named R resource references.

Today RecyclerLayoutBinding3's inflate passes a raw integer as the layout to inflate. bind sets id and calls findChildViewById with two more raw integers, one for the back view and one for the RecyclerView. Nothing in these literals says what they mean. If the resource table is regenerated and the values shift, the code still compiles but looks up the wrong views or fails at runtime. I want R.layout.recycler_layout3, R.id.back and R.id.recyclerView in their place. That way the compiler ties each lookup to a real resource, and a rename or removal breaks the build instead of failing quietly. The same cleanup is going through the other binding classes, so this one should match them.

Behaviour must not change otherwise. In inflate, the inflate call still passes false rather than attachToParent before the optional addView. In bind, id is still assigned before each lookup, so a break out of missingId still reports the first missing view. I need to confirm that the R class in this package actually declares recycler_layout3, back and recyclerView, and probably add the matching import if it lives in another package. A test should inflate the layout and check that bind finds both children. It should also check that a root with a child missing raises the missing-view error naming that child's ID.